The recommended-user cards in the feed take a weak reference to a bare Activity, while the adapters and holders around them pass a weak reference to the navigation host, or to an untyped Any. These mismatched, loosely typed references get in the way of navigation from user cards. Card holders should accept the same typed navigation-host reference that the feed adapters already hold.

Today UserCardViewHolder and its create factory take a WeakReference<Activity>?. So does RecommendUserAdapter, which builds these cards, and so do FollowUserViewHolder and GridUserCardViewHolder. Further up the feed, RecommendUserHolder, RecommendThemeHolder and MediaMatchCardHolder take WeakReference<Any>. FeedAdapter and FeedRecommendAdapter already hold WeakReference<RouteNavigator.NavContext?>. The chain therefore loses its type and ends on Activity, which ties the card to a concrete screen instead of the NavContext the rest of the feed navigates through. I'm retyping the parameter to WeakReference<RouteNavigator.NavContext>? all the way down, instead of casting at each use site. I'm also dropping the nullable type argument in the two adapters, since nullability belongs on the reference itself and the weak referent can vanish anyway.

Every call that dereferences the reference inside the card body probably still treats the referent as an Activity. Each one needs a look, to route through NavContext and to handle a null referent after the host is released. The grid subclass forwards its reference to the super constructor, so both signatures must match. A test should build a card with a NavContext stub and check that tapping the profile or media navigates through it, and that an emptied reference is a no-op.